The chat detail screen no longer compiles against the rest of the project. It imports the AndroidX annotation and RecyclerView classes and logs through `app.util2.LogUtils`. The project is moving to the older support-library packages and to the shared logger in the common base library. The chat screen should build again and use the same support classes and logger as the other pages being moved over. Loading older messages, opening links and everything else on the screen must behave exactly as before. Only the dependencies change.

Right now this activity pulls `NonNull`, `LinearLayoutManager` and `RecyclerView` from AndroidX. It logs through `LogUtils.d` in three places: when the scroll listener reaches the top and starts loading more, at the start of `openUrl`, and when a link resolves to a positive quqiId and a non-negative nodeId. Other pages in the same move are switching to the `android.support` packages and dropping `app.util2.LogUtils`. This file probably stops compiling once that package goes away or the AndroidX artifacts are no longer on the classpath.

The fix is to point the three imports at `android.support.annotation` and `android.support.v7.widget`. `LogUtils.d` becomes `Logger.d` from `lib.base.common.utils`, with the same tag and message. I am not touching the load-more logic (`hasMore`, the `SCROLL_STATE_IDLE` check, `findFirstCompletelyVisibleItemPosition() == 0`) or the URL handling. Those only use standard RecyclerView and LayoutManager calls, and the support versions have the same names. I could add a local logging wrapper and leave the call sites alone, but the sibling pages call the shared logger directly, so I'll match them. The wrapper would just be one more layer to delete later.

One thing still needs a look: I am assuming `Logger.d` takes a tag and a message string like the old call did. If it only takes one argument, the tag has to fold into the message. Any other file in this package that hands a RecyclerView or LayoutManager to this activity, such as the adapter, has to move to the support classes in the same change. Otherwise the types will not match.

For testing, the main check is that the module compiles. After that, two behaviours should be pinned down. Scrolling to the very top with more history available still shows the "加载中..." hint once and starts a single load. `openUrl` still adds `ApiUrl.SCHEME` to a URL that lacks http or https, and still only jumps to a file when quqiId > 0 and nodeId >= 0.